Reward and ad dialogs get their bounce, hand-wave and enter animations from several separate helpers spread across different packages: `app.anim.AnimationFactory`, `animation.AnimationFactory`, `anim.PulseAnimations`, `anim.AnimationHelper` and `anim`. The same effect lives in many copies. There should be one shared source for these animators, so every dialog uses the same implementation and behaves the same way.

In this dialog, `onViewCreated`-style setup calls `AnimationFactory.createBounceAnimator(binding.triggerView).start()` from `app.anim`. The sibling dialogs pull near-identical animators from other holders: `animation.AnimationFactory`, `anim.PulseAnimations`, `anim.AnimationHelper`, and a top-level `anim.createBounceAnimator`. Scale-in and grow helpers appear to do the same job as bounce. Keeping all these copies means a tweak to the effect has to be repeated everywhere, and the copies can drift apart.

I'm consolidating on top-level functions in a single `animations` package, not picking one of the existing objects to keep. Top-level functions let callers import just `createBounceAnimator`, which the `anim` variant already does. In this file the change is only the import and the call site. Other dialogs also switch `createGrowAnimator` and `createScaleInAnimator` to the bounce animator, so those icons will probably animate slightly differently. The old helper objects can probably be deleted once nothing references them, but I still need to check for other callers first. A quick check should confirm that the shared bounce animator returns a `ValueAnimator` or `Animator` that still works with `.start()` and with `ChainedAnimatorListener`.